The generated binding class for the gallery album header item does not compile. It imports annotations from a bare `annotation` package and a text adapter from a bare `binding` package. It also types its item variable as `AlbumHeadItem` from a `gallery` package. None of these resolve in the project. The header binding should use the standard AndroidX annotations and the stock data-binding text setter. Its item should be the title item type the album widget really provides, so the gallery module builds and the header title still shows.

Right now `GalleryItemAlbumHeadBindingImpl` pulls `NonNull` and `Nullable` from a package called just `annotation`. It uses `TextBindingAdapter` from `binding` and `AlbumHeadItem` from `gallery`, and these names probably do not resolve anywhere. The logic itself is fine. Variable id 2 casts to the item type and calls `setItem`, and `setItem` stores the field and marks it dirty. `executeBindings` writes the title to `mboundView0` when the 0x3 mask matches, which covers an item change (0x1) or full invalidation (0x2). So only the type references need to change. The dirty-flag handling and the binding order stay the same.

I point the annotations at `androidx.annotation` and swap the text setter for `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock data-binding adapter. Keeping a custom adapter class alive just for this would add nothing. The item type becomes `TitleItem` from the album widget package. The abstract `GalleryItemAlbumHeadBinding` must change with it: the `mItem` field, `getItem`, and the abstract `setItem` signature, or the override no longer matches. The cast in `setVariable` also has to name the new type. Otherwise a caller passing a `TitleItem` would hit a ClassCastException.

Other generated bindings share the same broken imports: the video album head, the recent demo layout, the video and image item views, and the dialog album items. They need the same treatment, and the item layouts' declared variable types should probably be checked to match. A test should bind a `TitleItem`, run pending bindings, and assert that the TextView shows its title. It should also check that `setVariable` returns false for an id other than 2.